Saving an exam result in ExamResult records a new ID into the wrong field. It then reloads the row and files it in the cache as though it were a question choice, so saved results are missing or stale in the per-session cache. Saved results should reload and cache correctly by result and session.

The save path in ExamResult looks like it was copied from a choice-handling class. After an insert it writes the getTotal result of "select max(ResultID) from ExamResult" into info.ChoiceID, not info.ResultID. It then reloads with getItem(sDomainName, info.ChoiceID, null), which probably does not resolve an ExamResult row at all. The cache key is built from newInfo.QuestionID with "ChoiceID" as the identity column, but results belong to a session and are identified by ResultID. So addCache and updateCache either miss the list in m_hmAllDomain or match on the wrong property.

I'll assign the max ID to info.ResultID. I'll reload through the SQL-string form of getItem, selecting from ExamResult by ResultID with a fresh ExamResultInfo, and cast the result. Then I'll key the cache by sDomainName plus '-' plus newInfo.SessionID, using "ResultID" as the match field. If no session list exists yet, the get returns null, so I still need to check how addCache handles that. A test should save a new result and an edited one, and check that each shows up once, updated, in its session's cached list.